When a picture is stored on the device while the picture grid (opened from the add-image button) is already showing, the grid should pick it up and show it exactly once. The pictures already in the grid should stay single, not be listed again. Otherwise users either cannot find a photo they just saved, or they see duplicates.

Today the background-picture test stores one picture before opening the grid, so it never checks what happens when the media store changes while the grid is open. The grid's contents probably come from a query of the media store. A change that arrives after the first load could be missed, or it could be appended on top of the rows already listed. The second outcome would show old pictures twice. I still need to look at how the grid's adapter reloads. A reload should replace its rows rather than add to them, and it has to be triggered by changes to the media store.

For the test, I start with a small "shell.png" and wait for the grid view to exist and hold one item. Then I store "sea.png" and idle about 500 ms without a condition. I use a fixed wait here because polling for a count of 2 would pass early and would not catch a late duplicate. After that I assert that the count is exactly 2. The rest of the flow, picking from the grid and checking the editor's background, stays pointed at sea.png, so that picture must remain pickable after it joins the grid.